The client command setup in RiftTierTagger spells out java.util.List in full in several places: the placement, style and preset option lists, and the parameter type of the choice helper. The rest of the file imports its types normally, so these spots read inconsistently and make the command tree noisier than it needs to be. I want the file tidied so List is used like every other imported type. Command behaviour must not change.

The command registration builds several choice subcommands. The placement, style and preset ones pass their option lists as java.util.List.of(...), and the private choice helper declares its values parameter as java.util.List<String>. Every other type in the file that I can see, such as Locale, BooleanSupplier, Consumer and Supplier, comes in through an import, so the fully qualified List is the odd one out. It works, but it lengthens already dense builder chains and makes a reader wonder whether another List type is in play.

The fix is to add an import of java.util.List next to the existing java.util imports and replace the qualified uses with plain List. Before doing that I need to check that no other List type is imported or declared in this file, since that would cause an ambiguity. Among the imports I can see, java.util.Locale sits right before the java.util.function ones, and nothing else is named List. A wildcard import or a nested type would still need a look. I keep the edit to this one file and don't touch TaggerConfig.SOURCES. Its declared type probably already fits List<String>, because it is passed to choice today.

This is a pure refactor, so the behaviour must stay the same. The values, the order of suggestions, the getter and setter lambdas and the preset prompt text all stay identical. A compile check plus the existing command behaviour is enough. If there is a test, it should confirm that placement still suggests BEFORE and AFTER, style suggests BRACKETS, COMPACT and PLAIN, and preset still applies DEFAULT, MINIMAL or DETAILED without regard to case.